When a maximum number of position or information messages is set, the binary stream reader tries to read that many records even when the stream holds fewer. It then reads past the real records. A limit should cap how much is read, so it should never make the reader go beyond the record count stored in the stream.

Both reading routines in UAisBinaryStreamReader first read a record count, recNum, from the stream with BinaryReader.readInt. They then pick the loop bound l: recNum when the configured maximum (getMaxPositionMesssages or getMaxInfoMesssages) is zero, and the configured maximum otherwise. If the maximum is larger than recNum, the loop keeps calling UAisPositionMessage.ReadFromStream or UAisInformationMessage.ReadFromStream after the real records run out. What happens then depends on what follows in the stream and how the enclosing try handles a failure. That part still needs a look.

The fix is to take Math.min(recNum, max) when a maximum is set and leave the zero case meaning "no limit". I keep the ternary instead of folding zero into the min, because zero must still mean read everything. A test should feed a stream whose count is below the configured limit and check that exactly recNum messages come back. It should also check that a limit below recNum still truncates and that a limit of zero reads all records.